With unmarshal debug tracing turned on, verifying a received RFC 4121 MIC token writes the session key's bytes to standard output as a hex dump, next to the message being checked. Key bytes should never appear in a trace. The trace should keep showing the message data, which is what people need when debugging, but leave out the key in any form.

When the Krb5Token debug category OPTS_CAT_UNMARSHAL is set, the code that processes a MIC token during verification probably hex-dumps the values it feeds into the checksum, and the key appears to be one of them. That dump goes to System.out. The message dump is useful because it shows what was actually checked. The key dump adds nothing a developer needs, and it leaks material that ought to stay inside the process. The fix belongs in the verification trace itself: drop the key from the output and keep the message. I would rather not turn the whole category down, because that hides the useful part too. I still need to check whether the wrap/unwrap paths or the MIC-creation path trace the key in the same way, and give them the same treatment.

The test should pin down both halves. It builds a MIC with key(17), parses it for verification, and captures System.out while OPTS_CAT_UNMARSHAL is enabled. It then asserts that the captured text holds the start of the HexDumpEncoder dump of MESSAGE and does not hold the trimmed HexDumpEncoder dump of key.getBytes(). Checking only a prefix of the message dump avoids depending on the exact layout of the trace. The capture has to restore System.out and unset the debug category in a finally block, so that a failure does not leak state into other tests.